The click listeners in HomeTabInfoAdapter's video items save playback progress through unclearly numbered static accessors such as access$7900 and access$5200. These are hard to read and easy to break. The listeners should call the adapter's own progress-saving logic directly, with playback progress kept the same.

Today, when mListener is set, the onClick_aroundBody0 handler in HomeTabInfoAdapter$18 calls HomeTabInfoAdapter.access$7900(this$0, val$holder) before it logs the "home_tap_video" event and forwards to onItemClick. The handlers in $4, $12 and $19 do the same through access$2200, access$5200 or access$7900, and $14 calls access$5200 for video items only after it logs the event. These numbered accessors only exist to reach the adapter's private saveProgress overloads. Each overload reads getCurrentPositionWhenPlaying and stores it through JZUtils.saveProgress, keyed by the current URL. The numbering is unclear and shifts whenever members change, so these calls are fragile.

My plan is to relax the three saveProgress overloads from private to package-private. The listeners are in the same class family and probably the same package, so each can call this$0.saveProgress(val$holder). Overload resolution then picks the right one from the holder's static type. I could keep the access$ helpers, but that keeps the fragility. Making the methods public would widen access more than needed. The order of save, analytics event and onItemClick stays the same. A test should check that clicking a video item still saves the current position for its URL before onItemClick fires. Any other callers of these access$ methods still need a look.